The drain loop in DrainTask.run is harder to read than it needs to be. It copies fields into extra local aliases and uses vague names such as localThrowable. I want it tidied to match the other cleanups, with exactly the same run, log and yield behaviour.

Right now run() copies this.queue and the queue's yieldPolicy into locals before looping. The loop runs the current task and reports any Throwable through Logger.report with LogTags.DEFAULT. It then pulls the next task from nextTask() and stops on null. Otherwise it increments n. While n is below 16 it keeps going without asking the policy. Once n reaches 16 it asks shouldYield before every further task, and if that is true it calls reschedule(queue, this) and breaks. I plan to read queue and queue.yieldPolicy directly, rename the catch variable to failure, and drop the redundant parentheses. I leave the counter and the control flow untouched.

The one real risk is that direct reads happen on every iteration instead of once. That is only equivalent if queue and yieldPolicy are not reassigned while a drain is in progress. They are probably final, but I still need to check. A test should confirm several things: a throwing task is reported and draining continues; shouldYield is never consulted before the counter reaches 16; reschedule receives the same queue and this task; and an empty queue ends the loop.